When the stored signal range holds text that is not a number, the maximum falls back to -45 and the minimum to -85. These are the reverse of the defaults used when the key is missing, so the colour range ends up inverted. Unparseable settings should fall back to the same defaults as missing ones.

Today loadMaxSignal returns -85 when the key is missing but -45 when the stored string fails to parse. loadMinSignal is the mirror image: -45 when missing, -85 on a NumberFormatException. The doc comments even spell out that the two defaults differ. So any garbage text, such as "strong" or an empty string, swaps the ends of the range. The maximum is the level of the worst colour and the minimum the level of the best, so the scale comes out reversed. The fix is to make each catch branch return that function's own missing-key default, -85 for max and -45 for min, and to rewrite the comments to say so.

SignalLevels has the same swapped fallbacks in its own parsing, so it needs the same correction. Otherwise the two readers disagree. The settings test should pin down a non-numeric max and an empty min. Both the load functions and getMaxSignal/getMinSignal should then report -85 and -45, keeping the range in order.